The handler for the feed and life-report fragments still uses the old pull-to-refresh component and the old chart marker callback. The layout and chart library have moved to a different refresh widget and a new marker interface. As a result, the "ignore taps while refreshing" guard and the auto-refresh after a feed type is picked no longer reach the real widget, and the day and week chart markers stop getting their text. Both need to work again, with no change in behaviour, so filtering and chart markers act as before.

Right now FragmentActionHandler implements MarkerContentListener from the weeye pop package and overrides onMarkerContent. That method switches on kind: 0 formats a day-chart marker through formatDayMarker on a LifeReportDayFragment and LineChart, and any other kind formats a week-chart marker. In onFeedTypeSelected it reads fragment.binding.refreshLayout.refreshState against RefreshStatus.Refreshing to drop taps during a load. After updating the adapter selection and feedFilter, it calls refreshLayout.autoRefresh(). The binding now exposes smartRefreshLayout instead of refreshLayout. The marker callback the chart renderer calls is MarkerRefresher.refreshContent. The old names therefore no longer connect to anything.

I'll keep the changes small by retargeting the import aliases. MarkerRefresher is imported as MarkerContentListener, and the SmartRefresh RefreshState enum is imported as RefreshStatus. That way the class header and the comparison in the guard stay readable and barely move. The override gets renamed to refreshContent with the same (TextView, Entry) signature, and its body stays untouched. For refresh, I'll read state instead of refreshState, keep comparing against Refreshing, and call autoRefresh on smartRefreshLayout. I could rename the aliases to the real type names everywhere. That would add churn for no change in behaviour, so I'll leave them.

Other code touches the same binding. FragmentCallback calls OooOOO on the refresh layout when the holder flag is true, and it needs the same property rename. That method's meaning is unclear, so I'll keep the call as it is and only change the receiver. I still need to check that RefreshState really has a Refreshing constant under that name. A test should check three things. A feed-type tap while the layout state is Refreshing leaves selectedPosition unchanged. A tap in any other state updates the filter and triggers autoRefresh. refreshContent with kind 0 and kind 1 writes day- and week-formatted text into the TextView.